The Chinese weekday lookup in TimeUtil reads the calendar with the bare field number 7 and matches days as 1 through 7, relying on a comment to explain them. Make the code itself state which calendar field and weekday each case means, without changing any output.

The weekday conversion parses dataStr with dateFormat, sets localCalendar to the result, and switches on localCalendar.get(7). Its cases 1 to 7 map to "星期日" through "星期六". A comment is the only thing explaining that 7 is Calendar.DAY_OF_WEEK and that 1 means Sunday. The logic is correct, but the meaning lives in that comment rather than in the code, so a reader has to trust it or look up the Calendar constants.

I'll pass Calendar.DAY_OF_WEEK to get() and use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. These are compile-time int constants, so they are legal switch labels and hold the same values as before (DAY_OF_WEEK is 7, SUNDAY is 1, SATURDAY is 7). With the names in place, the comment adds nothing and can go. The strings and the default branch stay as they are. A test should pin one known date for each weekday to its expected string, so any mistake in mapping a constant shows up at once.